The handlers in the stream-loading pipeline have unclear, meaningless names, so nobody can tell what each callback does. The series branch also uses its own error handler although it gets the same inputs as the stream branch's. I want a descriptive name for the success handler and one shared error path for both branches, so failures behave the same everywhere.

Right now this subscriber does one of two things. In one branch, if it gets a non-null single for the requested type, it runs it on the computation scheduler with a success consumer built from iptv, type and the emitter. Its error consumer, _$$Lambda$PlayerIptv$XBDg9TIXLHwqEnADv3x91Wr6yZs, takes iptv and the emitter. In the other branch it loads series, passes them to _$$Lambda$PlayerIptv$W01Gtj1JoATJlIPnNBkPgPVweDU, and handles errors with a separate class, _$$Lambda$PlayerIptv$GWnU74NT_MzHgT_6j88AJgvHUe8, which also takes iptv and the emitter. Two error classes with the same constructor shape probably do the same thing, which is forward the failure to the outer emitter. I still need to read both to confirm that before I merge them.

I plan to give the success consumer a name that says it saves the loaded streams. I will point the series branch at the existing XBDg9 error handler and not invent a third class. The W01 consumer has its own error hook for its delete-then-insert completable, so it should use the same handler. I will keep the scheduler setup and the null check as they are. A test should check that an error from either branch, and from the series save step, reaches the emitter the same way, and that a successful load still completes the emitter.